The methods in TankMIDlet that save and load the "continue" level and the sound setting are hard to read and maintain. They pack opening the record store, building the byte array and writing or reading the record into single nested assignment expressions. They also declare a `record` variable that is assigned but never used, and they apply a redundant cast on return. I want these methods rewritten as plain, step-by-step statements that are easy to follow and review. Behaviour must stay exactly the same: same stores, same record id, same default when nothing is saved, and same fallbacks on errors.

Today each save helper first tries to open its store without creating it and overwrite record 1. If that throws, it closes any handle it has and then reopens the store with create enabled and adds the record. The comments note that in a new store the added record takes id 1. Each write declares `data` in a separate statement and then, in a single expression, fills it with a one-element array holding `value` and passes `data.length`, with the create-path writes also assigning `store` inline. The load helpers read `getRecord(1)[0]` in one chain that also assigns to a local `record` that nothing reads. `loadContinue` returns `(byte)value`, and the cast appears redundant because `value` seems to be a byte already. The logic is correct, but it is needlessly dense.

I plan to split each chain into ordinary statements. First assign `store` from `openRecordStore`. Then build `data` with an array initializer. Then call `setRecord` or `addRecord` on `store`. For the loads, I assign `store` and then read `store.getRecord(1)[0]` into `value`. I drop the unused `record` local and the cast. I am not introducing a shared helper for the two near-identical save paths. That would be a larger design change than this cleanup calls for, and keeping the structure parallel makes it easy to confirm that nothing changed.

The subtle point is evaluation order relative to the exception handlers. In the old expressions, `store` is assigned before `setRecord`, `addRecord` or `getRecord` runs. So if the record operation fails, the handle is already in `store`, and the catch block or the `finally` can close it. Doing the assignment as its own statement first keeps that property. If `openRecordStore` itself throws, `store` keeps its prior value, as before. The default of 1 for `value` is untouched, so a missing store or record still yields 1. I need to make sure `value` is indeed a byte wherever the cast goes away, so the return type still matches without conversion. It is probably worth a quick look at how `loadSound` returns as well, for consistency.

Tests should cover a round trip for each store: save a value, then load it back. They should check that loading with no store present returns 1. They should also check that the first save, when the store does not yet exist, creates it so a later load finds record 1. A second save should overwrite rather than append, and a following load should return the newest value.